When the Future Baby tab is opened without a connection, the pack list's history fetch fails and the user is sent away through the done action. What we want instead is the offline dialog shown over the pack list. When the device is back online, the list should reload and show the packs.

Right now, in FutureBabyPackListFragment, statusFailureFlow sends any failure other than NO_HISTORY_FOUND straight to getDoneAction. An offline fetch counts as one of those failures, so opening the tab offline leaves the tab. I'll wrap that branch in navigateOrShowOffline and keep the done action as its online fallback. That way real server errors behave as they do today, and a lost connection raises the offline dialog on top of the pack list. I pass the current destination label as the label. The dialog closes once the device is back online, but nothing refetches the list afterwards. So I'll listen for the requestKeyOfflineDialog result and call getPackList again, but only when isNetworkConnected is true. If the user dismisses the dialog while still offline, the list stays as it is and we avoid an immediate second failure.

The test should open the tab offline with a pack saved and wait for offlineDialogFragment. It should check that the pack list sits directly beneath the dialog and capture the dialog. Then it goes back online, waits until the list holds one row, and confirms that the pack title and the create-new button are shown. The existing offline-tap checks then continue from there.